The symmetry line in the planform top view is drawn at a fixed span of the planform height, starting from about zero. When the planform's Y range does not begin at 0, the line no longer covers the planform with equal overshoot at both ends. It should always extend past the planform's real top and bottom.

Right now createSymmetryLine computes the height as getMaxY() minus getMinY(). It then builds a vertical line at x = 0 running from -0.25 times the height to 1.25 times the height. That only lines up with the planform when getMinY() is 0. For any other minimum Y the line is shifted: it may stop short of one end, or reach too far past the other. The comment spells out the 1 m case but quietly assumes a zero minimum.

The fix is to anchor each end to the real bounds. The line should start a quarter of the height below getMinY() and end a quarter of the height above getMaxY(). The overshoot stays a quarter of the height at each end, and when the minimum is 0 the result is the same as now. I'll update the comment to say that its example assumes a zero minimum. A check should use a planform with a non-zero minimum Y and confirm the endpoints are minY − 0.25h and maxY + 0.25h.